Across the activities and fragments, view lookups still wrap findViewById in explicit casts. The How to Play screen also calls toString on a video link value that is probably already a String. These produce IDE and lint warnings about redundant code. The wanted outcome is to drop that noise without changing how any screen behaves.

In HowtoPlayActivity.onCreate, tv2, backimg and btn_login are assigned through casts such as (TextView), (ImageView) and (AppCompatButton). With a recent SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are probably redundant and only show up as warnings. In the response callback, videolink takes getVideoLink().toString(). That is likely a no-op on a String and stays behind the existing null check. I remove the casts and the toString call. The fields keep their declared types, so the inferred type matches what the casts gave.

The same cleanup applies across the other screens: LoginActivity, GameChartActivity, SummaryActivity, ProfileFragment, WithdrawMethodFragment and others. That keeps the codebase consistent, and view.findViewById in fragments infers the same way. One cast stays inline in HistoryFragment, where the result of view.findViewById is passed straight to setText with no typed variable to infer from. Behaviour does not change, so a build plus a quick launch of each screen is enough to check it. The one real risk is a field whose declared type does not match its layout view. Neither the cast nor the inferred call catches that mismatch at compile time, and both throw ClassCastException at runtime.